When any of the build-message methods in Logging (including the string-returning ones in its nested class) get a null main level, they should fall back to a level named after the class that made the call. Right now the fallback is named after the logging class itself, so every such message from every caller ends up under the same level. Muting or filtering by caller class then does nothing, and output can't be traced back to where it came from. A null main level should give each calling class its own level, in every one of these overloads.

Every overload of buildLogMessage and buildDebugMessage starts the same way. When mainLevel is null, it builds a new LoggingLevel from Thread.currentThread().getStackTrace()[1].getClassName(). That covers the void versions on Logging and the String-returning versions in the nested class. The level created there is then passed to isMuted and used as the level of the message. In the first overload the comment admits the vagueness: the name comes from "a frame on the current stack trace", not from a specific caller.

The cause is an off-by-one in the frame index. On a typical JVM, element 0 of the array from Thread.getStackTrace is the getStackTrace call itself. Element 1 is the method that called it, which here is the logging method. Element 2 is whoever called the logging method. So index 1 always resolves to Logging, or to the nested class for the String-returning variants. A user who passes null expecting caller-based naming gets one shared level for the whole program. Muting that level silences everything that relied on the fallback, and muting a real caller's class name has no effect on it.

The fix is to read index 2 in each of these overloads and to rewrite the comment so it says the level is named after the calling class. Another option would be a small private helper that all overloads call. That is tidier, but it adds a frame, so the index would have to become 3, and the helper would then depend on its own call depth. A StackWalker-style search for the first frame outside the logging classes is sturdier, but it is a bigger change than this needs. Changing the literal in place keeps every overload in the same shape and makes the intent obvious.

There are edge cases. The index only points at the user's class when the method is called directly. If one Logging method forwards to another with a null main level, index 2 becomes the forwarding Logging method and the old behaviour comes back. I need to check the rest of the class for any such internal calls. A subclass or wrapper that calls these methods would also be named instead of the real origin; that seems acceptable as "the caller". Because the array comes from the JVM, it can in principle leave frames out, so index 2 could be wrong or even out of bounds on unusual runtimes. The old code had the same weakness at index 1, and I am not adding a guard for it here. Lambdas and inner classes will produce names like Outer$1 or synthetic class names, which is what getClassName returns for those frames.

All twenty-four overloads, void and String-returning, log and debug, must change together. If they don't, behaviour would differ depending on which overload a caller picks. The muting checks, the LOGGING_MODE and DEBUG_MODE gates, and the sub-level handling stay as they are; only the name of the fallback level changes. Any existing callers or configuration that mute a level named after the logging class to catch null-level messages will no longer match. That is worth looking for across the project.

A test should call a String-returning variant with a null main level from a known test class. It should check that the output carries the test class's name rather than the logging class's. It should also check that muting a level named after the test class suppresses the message, and muting one named after the logging class does not. Trying at least one void overload under LOGGING_MODE and one under DEBUG_MODE would catch any overload left behind.